The renderers and parsers return media types and color formats as bare integer literals, such as 1970168694 for "uncv" and 1111970369 for "BGRA", with only comments to say what they mean. These magic numbers should become shared named values so that mismatches are harder to introduce and the code is readable.

VideoRendererByte's getMediaType returns the literal 1970168694 with a comment saying "uncv", and getColorFormat returns 1111970369 commented "BGRA". The same FourCC integers are repeated in VideoRenderer, TextRenderer, AudioRenderer, the AVC parsers, and the switch in RendererMgrSwing that picks a renderer by media type. If any copy drifts, a renderer silently stops matching, and only the comments tie the numbers to their meaning.

I'll reference the named constants in com.ibm.media.types: MediaType.Video_Uncompressed and ColorFormat.BGRA here, and Text_Uncompressed, Audio_Uncompressed and Video_AVC elsewhere. Their values must equal the old literals so nothing changes at runtime. They also need to be compile-time constants, since RendererMgrSwing uses them as case labels. I'm referencing constants rather than computing FourCCs from strings at each call site, because that would break the switch and duplicate the logic. A test should assert that each getter returns exactly the old integer.